The helper in WifeUtil that builds the longitude, latitude and antenna-height segment of a report frame is called `seLo`. That name says nothing about what it returns, and readers of the frame-building code and its tests have to look inside it to find out. It should have a name that describes the position fields it produces, with no change in behaviour.

Right now `seLo` takes a BigDipperRNSSLocationNoSpeed and builds a comma-separated hex string. It starts with the longitude direction, uppercased and hex-encoded with a "0x" prefix, then adds the value from `countLatLng3G` on the longitude. It does the same for the latitude direction and latitude, and ends with `countHigh3G` on the antenna height. The comment above it says it converts latitude and longitude. The name is cryptic, and it hides the fact that the method also covers direction markers and height. I want to rename it to `positionFields` and leave the body alone, so the output bytes stay identical.

I am renaming instead of splitting the method or reworking the comment because the frames must not change. A rename can't break anything except call sites. ReportJobsTest calls `w.seLo(phone)` when it builds its expected frame, so that call needs to switch to the new name. Other callers probably exist in the frame-building code and still need a search. The existing frame assertion should go on passing unchanged, which shows the encoding is the same.